The public PayBoxInstance entry point no longer lines up with the rest of the library. It still refers to product-category, in-app-history and billing-client names that have been reworked, so the library does not build. Callers also only get a Boolean for the connection, while the billing layer now reports a richer ConnectionState. The entry point should take ProductQuery lists, return InAppProductData history and expose the real connection state, so apps can see why billing is unavailable. Its internal implementation handle should not be part of the public API.

Today PayBoxInstance is a thin facade over a nullable PayBoxImpl held in a public var. Each call reads impl, throws NullPointerException when it is missing, and forwards to the implementation. The forwarding targets have moved. PayBoxImpl now owns a BillingClientController whose ClientConnector publishes stateFlow, where there used to be a billingClient with a connectionState. The subscription repository's local source is named subscriptionLocalDataSource. Products are queried with ProductQuery rather than ProductCategory, and in-app history comes back as InAppProductData. The facade still uses the old names in all of these places, so it fails to compile.

The smallest fix is to follow the new names rather than wrap the new types back into the old Boolean and category shapes. Mapping ConnectionState down to a Boolean would throw away the Unavailable and Disconnected-with-reachedMaxRetry cases, and those are exactly what a caller needs to stop retrying. So getConnectionState returns StateFlow<ConnectionState>. The separate connectedState MutableStateFlow<Boolean> stays as it is.

PayBoxImpl is an internal class, so a public var of that type cannot stay public; I make impl internal. That in turn depends on billingClientController and subscriptionRepository no longer being private in PayBoxImpl. I still need to check that the repository really exposes subscriptionLocalDataSource, and that the subscriptionDataStore extension on context resolves inside the with block.

For in-app history, the old call passed null to mean "no filter". The implementation now probably takes a list of product ids, so an empty list is how I ask for everything. I should confirm that the implementation treats an empty list as "all" and not as "none". The null-result check and the null-stateFlow guard stay as they are, even though stateFlow is probably never null now.

Tests should pin down four things. Every entry point throws when impl is unset. getConnectionState returns the controller's stateFlow itself, so Connected and Unavailable values come through to the caller unchanged. getProducts forwards the ProductQuery list untouched. getInAppProductHistory returns the full history when called with no ids.